The home highlights screen no longer fits the reworked content-folder GraphQL schema. The header, the home rows, parental ratings and series channels now arrive in a different, fragment-based shape, so the highlights presenter reads fields that no longer exist. The screen should work on the new data as before: build the header from the header items, detect empty home rows, pass the correct rating when opening series, VOD folders and VOD series, and mark a series channel as blocked when the current profile has blocked it. The see-more screen should receive the home rows' folder list id, because it pages from that root.

The presenter walks the old query shapes throughout. `onHighlightsLoaded` checks `homeHeader2().getHeader()` and builds the `Header` from `getHeaderData().getContent().getItems()`. The VOD path checks for empty home rows in two places by reading the size of `getRows().getContent().getEntries().getItems()`. `openSeries`, `openItem` and `openVodSeries` get a `ParentalRatingInfo` through `getParentalRating().getRating().getInfo()`. `openSeries` also takes the channel id from `getChannelId()` and decides `channelBlocked` by passing the channel logo's lock `isRestricted` fragment to `utils.isRestrictionApplied`. `getTitle` returns the content title of the home rows.

The queries have moved to content-folder fragments, so none of these paths exist any more. The header items are now edges inside a header-items fragment on `homeHeader2().items()`. The home rows are a folder-list fragment with `getFolders().getEdges()`. Parental rating reaches `ParentalRatingInfo` directly through its fragments. The series channel exposes `getId()` plus a `personalInfo()` carrying a basic personal-channel fragment with `blocked()`. I am following those accessors exactly as the generated classes name them, even though the naming style is mixed: some are getter-style and some are plain, like `items()` and `fragments()`. `Header.create` now receives edges rather than items, so I have to check that it accepts that type.

For blocking I could try to keep `utils.isRestrictionApplied` on some lock field, but the channel no longer carries the logo lock. The new model states the profile's decision directly as `blocked()`. I am using that flag and rewriting the comment to match: the series is not blocked when it has no channel or the profile has not blocked it. The guard gets a null check on `personalInfo()` in place of the old `getLogo()` check. The fragment underneath is dereferenced without a check, and I assume the schema makes it non-null. That assumption needs a look.

`getTitle` is the least obvious part. The see-more screen pages through the folder list, so it needs the list's id rather than a display title. The method now returns `getContentFolderListFragment().getId()`, and the doc comment says so while keeping the warning that `getVodInfo()` stays null until VOD data is in the store. The name no longer describes what the method returns. Every caller still needs checking, so that none of them shows the result as a title and all of them hand it on as the root id.

On edge cases, the header path still guards `data`, `homeHeader2()` and now `items()`, but it chains `fragments().contentFolderHeaderItemsFragment().edges()` unchecked. The home-row checks keep their `getHomeRows() != null` guard and `<= 0` comparison, but they now dereference `getFragments()`, `getContentFolderListFragment()` and `getFolders()` without checks. I should confirm those are non-null in the schema. An empty edges list still sets `vodInfoMissing`. When the header is also missing, the empty edges still dispatch the `"commonNoInfo"` error.

Tests should cover these cases. Null `items()` must skip header building. Empty folder edges must set `vodInfoMissing`, and together with missing header info they must produce the `"commonNoInfo"` error. `openSeries` must pass `channelBlocked` false for no channel and for a null `personalInfo`, and true only when `blocked()` is true. The channel id must come from `getId()`. The rank and adult flag must reach the detail screens for all three open methods. `getTitle` must return the folder list id once VOD data is loaded.